The home browse screen tells a cached API answer from a fresh one by comparing responseFrom against ServerConfig.readTimeout, and the client reports a fresh answer as ServerConfig.retryCount. Those names describe network timeouts and retries, not where a response came from. Anyone reading the cache-versus-live split in the slider, menu, cooking and chart callbacks could easily mistake it for timeout handling. The cache and network markers should carry names that say what they mean, and every sender and receiver should use them. Runtime behaviour stays the same.

Today SnapApiClient builds the second argument to onSuccess in a local variable called timeout. It starts as ServerConfig.retryCount and becomes ServerConfig.readTimeout when response.getIsLoadFromCache() is true. In HomeBrowseFragment, each callback (slider, home menu, home cooking photos, chart) checks responseFrom == ServerConfig.readTimeout to choose the cache path over the live path. The values behind these fields are fixed in ServerConfig's static block: 300 for the cache marker and 0 for the network one. So the logic works, but the names say "timeout" and "retry count" when the meaning is "came from cache" and "came from network". A comment in the fragment even repeats the misleading name.

The cleanest fix is to rename the two ServerConfig fields to responseFromCache and responseFromNetwork. I'll rename the client's local variable to responseFrom as well. Then I update every comparison in the fragment, the comments in the fragment and in ApiCallback's doc, and the assertions in SnapApiClientsSnapTest. I'm not adding a new enum or a boolean parameter. That would change the onSuccess signature for every caller, and this should stay a rename with no change in behaviour. connectTimeout keeps its name, since it doesn't serve as a marker anywhere in this code. Its starting value also equals the cache marker's, but it is a separate field.

Every existing branch has to stay put. The empty-slider case still sets its flag. A cached chart response still adds to cacheHomeChartModels without setting the chart flag. A non-cached null slider model still sets isRequestSider to RealTime. Any other code that reads readTimeout or retryCount will fail to compile after the rename, so a project-wide search is needed. The test should keep checking that a first getHomeMenu call reports responseFromNetwork and a repeat call reports responseFromCache, with five items both times.